In the VIP order detail adapter, the intermediate HTML string built for the product attribute text has the meaningless name `aa`. This makes the attribute-formatting logic harder to read and maintain. It should have a descriptive name, and the displayed output must stay exactly the same.

When binding an item, the adapter takes the `shuxing` attribute string and runs two regex passes. The first wraps each `pro-attr` span in a grey font span. The second re-wraps each `pro-attr-con` span so that a trailing space separates consecutive name/value pairs. The result of the second pass is stored in `aa`, passed to `Html.fromHtml`, and set on `shuxing_tv`. Nothing is wrong functionally. The name `aa` just says nothing about the value, which is the final HTML for the property line.

I'm renaming it to `propertyHtml`, which matches what it holds and sits well next to `content` and `sp`. Both regexes, the `fromHtml` call and the `setText` call stay as they are. The variable is local, so no other code is affected. No new test is needed, since the displayed output stays identical.